The image map field in the home product category list adapter inside CategoryFragment is misspelled as prodctImgs. The misspelling makes the adapter harder to read and search, and invites more typos. Give the field a correctly spelled name so it matches the adapter's other names. Behaviour must stay exactly the same.

DisplayHomeProductCategoryListArrayAdapter keeps a HashMap<Integer, Bitmap> of category images in a field named prodctImgs. The constructor assigns it from imgBitmaps, and getView reads it by list position. A missing key returns null, which leaves the ImageView empty. The only problem is the spelling. The field is declared in the adapter and used in the constructor assignment and the getView lookup. It is an instance field of an inner class, so nothing outside the adapter should refer to it, though a quick search of the project is worth doing to confirm.

I considered leaving the name alone, or renaming the constructor parameter imgBitmaps to match. Neither is needed. The parameter name is already fine, and touching it would only widen the change. I am renaming the field to productImgs at all three places and nothing else. The type, the null-on-missing-key lookup and proCategoryNames stay as they are. No new test is needed beyond checking that the class still compiles and the category images still appear.